LocalPlayerManager's singleton accessor has been renamed, and its playing-state and progress queries have changed names along with it. MediaSdk's one-tap subscribe, unsubscribe and subscription-check helpers still use the old accessor, so they no longer build. Every place that asks the player for the current playable needs to follow the new API so the project compiles again and keeps behaving as before.

Right now subscribeCurrentAlbum, unsubscribeCurrentAlbum and checkCurrentAlbumSubscription in MediaSdk each call LocalPlayerManager.getInstance().getCurrentPlayable(). They then reject the request through callback.onFailure when the playable is null, its album id is empty, or the id equals "-1". The manager now exposes the instance through peekInstance(), so these three lookups have to switch to it.

I'm keeping the change to a mechanical rename. The null and "-1" guards, the failure messages and the early null return all stay exactly as they are. I'm not adding a wrapper or caching the manager in MediaSdk, because the other callers (JumpRouter, PageEntranceImpl, the fragments, the content provider, RadioTrialListener) are being moved to the same call directly, and I want them all consistent. PlayerContentProvider also has to move from isPlaying() to isPlayingNow() and from getProgress() to getCurrentPosition(). The remaining files that still call getInstance() need a sweep too.

One thing still needs checking. If peekInstance() can return null before the player is set up, these static entry points would throw rather than report failure, so I want to confirm what it does in that case. A test should check that a null playable, an empty album id, or an album id of "-1" still reaches onFailure with the same message and returns null.